Call sites of the shared Switch component each pass its arguments under different, invented parameter names. The top private app segment detail screen should call Switch with the component's real parameter names, like every other screen, so the project builds and the calls read the same everywhere.

In TopPrivateAppSegmentDetailScreen the Switch call names its arguments switchAction, titles, clickableList, isSelectedIndex, tags and content, with a bare false between them. Other screens pass the same values under different names: tabList, onToggleAction, options, selected and so on. These names can't all match one signature. The other callers are moving to button, buttonText, buttonActions, defaultEnableIndex, buttonTag, isSwitchEnabled and tagIdentifier, so I rename each argument here to match. The values stay the same: SwitchButton.Two, applicationTabTitleList(), the toggle actions with true, selectedTab.ordinal, toggleTagTopPrivateAppSwitch() and dataTag.

I could rename the components to fit the callers instead, but the callers disagree with each other, so fixing the call sites is the only consistent choice. The bare false stays positional. Kotlin accepts that only if it falls in its declared slot, which is probably isSwitchEnabled, sixth after buttonTag. I still need to confirm that order. The same kind of rename is needed for ErrorLoadingCard, LegendItem and MapViewWithMarker in other files. A build check and the UI tests that find elements by dataTag and the toggle tags should confirm the tags still reach the component.